ThemedCheckBox reaches the Material Components library through helpers and resource classes with unclear names: R$attr, R$style, R$styleable, i7.i_2, l7.c_2, s7.a_2 and d7.a_2. Nobody can tell from reading it what the theme wrapping, attribute reading or color mixing does, and it is tied to those odd names rather than to the library's published classes. I want the check box to use the Material library's normal, documented API, so it is readable, builds against the real library, and keeps its current behaviour. That covers the XML buttonTint, the useMaterialThemeColors flag, and the theme-derived tint for the four states.

Today the constructor wraps the incoming context with s7.a_2.a(context, attrs, defStyleAttr, defaultStyle). It reads the MaterialCheckBox styleable through i_2.d. If buttonTint is present, it resolves the color state list with c_2.a and applies it via CompoundButtonCompat.setButtonTintList. It then reads useMaterialThemeColors and only recycles the TypedArray after that last read. On attach, when tintList is still null, it resolves colorControlActivated, colorSurface and colorOnSurface with d7.a_2.a. It blends them over the surface with d7.a_2.b at 1f, 0.54f, 0.38f and 0.38f, and builds a ColorStateList against stateColors. The logic is fine. The problem is that every dependency goes through a name that says nothing about what it does, plus the R$attr, R$style and R$styleable forms.

The cause is simply that the class does not speak the library's vocabulary. Each of these calls matches something public in Material Components. The context wrap is MaterialThemeOverlay.wrap. The styled attribute read with theme checks is ThemeEnforcement.obtainStyledAttributes. The tint lookup is MaterialResources.getColorStateList. The attribute-to-color lookup is MaterialColors.getColor. The alpha-over-background blend is MaterialColors.layer. The resource classes become com.google.android.material.R with its nested attr, style and styleable. So I plan to swap each call for its public counterpart and leave the control flow alone.

I could instead keep the existing helper calls and add thin, well-named wrappers around them. The code even hints at that, since each helper has one clear role. But that keeps the dependency on the unclear classes and adds a layer nobody needs. Calling the library directly is shorter and is what the rest of Material's widgets do.

The main risk is argument order, because the public methods do not take parameters in the same positions. d7.a_2.a takes the attribute first and the view second, while MaterialColors.getColor takes the view first. d7.a_2.b takes the alpha first, then the background, then the overlay color. MaterialColors.layer takes the background, then the overlay, then the alpha last. I have to move the alpha to the end without disturbing the pairing. The enabled+checked entry layers defaultColor at 1f, and the other three layer baseColor at 0.54f, 0.38f and 0.38f, matching the stateColors rows by index. I also keep the ordering comments. The TypedArray must still be recycled only after useMaterialThemeColors is read. The buttonTint branch must still set a tint only when the attribute has a value, so onAttachedToWindow can still supply the theme tint otherwise. defaultStyle stays Widget_MaterialComponents_CompoundButton_CheckBox, just referenced through R.style.

Other classes in the project probably lean on similar unclear names for library types and need the same treatment in step. Examples are a coil blur Transformation, a SmartRefreshLayout header, and the chip outline provider. I should also check that com.google.android.material.R resolves in this module's build, that the attribute and style constants exist under R.attr and R.style, and that nothing else references the old helper classes from this file.

A test should inflate the check box with useMaterialThemeColors set and compare the built tintList against hand-computed blends. For each state it should check checked, unchecked, disabled+checked and disabled+unchecked against colorControlActivated, colorSurface and colorOnSurface at the stated alphas. That would catch a swapped argument order. A second case should set buttonTint in XML and confirm that exact color state list is applied. A third, with neither attribute, should confirm no tint is forced.